Saving a template's texts in the replaceable-text editor goes wrong when the list is long enough to scroll. Rows off screen are not read, so the editor can fail or lose text. Saving should return every text, edited or not, on or off screen, in list order.

Right now collectTexts loops over adapter.getItemCount() and calls binding.recyclerView.getChildAt(i) for each item, then reads the edit_text from that child. That assumes one attached child per adapter item, in adapter order. A RecyclerView only keeps laid-out rows attached. With many texts, getChildAt returns null past the visible rows, so findViewById fails. After a scroll, child indices no longer match adapter positions, so texts can come back in the wrong slots.

Instead, I keep each edit in the TemplateTexts item itself. TemplateTextViewHolder remembers its bound item in bind and adds a TextWatcher whose afterTextChanged calls setText on that item. Then collectTexts reads viewModel.getItems().get(i).getText(). A recycled row points its watcher at the newly bound item before setText runs, so it only rewrites that item with its own text. This also lets me drop the EditText import.

A test should build the activity with 60 texts, edit position 0, scroll to 59 and edit it, then click save. It should check that resultArray has 60 entries, that 0 and 59 hold the edits, and that an untouched middle entry keeps its original text.